The Android wrapper classes carry clutter that makes simple methods hard to read: a discarded `getText().length()` call, booleans set to a value and then overwritten, and filter arrays built element by element. The text-input widget should read cleanly while behaving exactly as it does now, so later changes to its validation are easier to review.

In `UIEditText.onEndBatchEdit` I call `getText().length()` and throw the result away. Then I declare `bEng` as false and overwrite it with `checkFormValid` on the next line. `checkFormValid` does the same thing with `result`: it starts as true and is replaced by `Pattern.matches`. `setTextLength` fills a one-element `InputFilter` array by index before passing it to `setFilters`. None of these intermediate steps matters. The stray `length()` call has no effect, and each of the initial values is overwritten before anyone reads it. I'll fold each one into a single declaration or expression: assign `bEng` directly, build the filter array inline, and declare `result` at the point of the match.

Behaviour must not change. `checkFormValid` still returns true only for non-empty text made of ASCII letters, digits and spaces. The empty-string case still relies on the separate length check, and I'll keep the comment that explains it. `UIEditNumber.setTextLength` has the same array pattern, so I'll tidy it the same way. A test should confirm four things: empty input is rejected, "abc 12" is accepted, punctuation or non-ASCII input is rejected, and the length filter still truncates at the given limit.